The receive-transfer screen's view model is built around the wrong dependency. It holds a request interceptor chain where it needs the exchange API. The factory that creates it passes the app session, which does not match the constructor either. Loading the delivery networks for the screen depends on calling the exchange API's network lookup, so the view model has to hold that API. It also has to report failures through the same error effect the rest of the screen uses, and launch its work in the shared view-model scope. Then paying, refreshing and first-time model loading all work again.

Today TransferViewModel keeps a public `repository` typed as RequestInterceptorChain and takes one in its constructor. In the ProviderFactory, case 40 grabs `appComponent.appSession()` and hands that over instead. The models loader is LoadModelsAction. It reads `viewModel.repository.getTransferNetworks(c)` and expects an ExchangeApi there. The cause is a dependency of the wrong type, so the clean fix is to change the field and constructor to ExchangeApi and have the factory supply `appComponent.exchangeApiProvider.get()`. I prefer that to casting or wrapping inside the view model. The view model should not reach through an interceptor chain to get at API calls, and the other view models in the factory already take their dependencies directly.

Two more things go with it. The pay branch emits `ErrorEffect` when no transfer is loaded. LoadModelsAction emits `ShowError` for a failed network load. I want one effect type for the screen so the UI collects a single kind of error, so the pay path switches to `ShowError` and keeps the same Arabic message. The three `CoroutineLauncher.launch` calls also take their scope from ScopeProvider. I move them to `ViewModelScopes.scopeOf(this)`, probably the scope helper the other view models use, so cancellation follows this view model's lifecycle. I still need to confirm ViewModelScopes is where the project expects view-model scopes to come from.

Edge cases stay as they are. A null transfer still returns before any request is built, and a null network code still falls back to `defaultNetworkCode`. The initial load still runs only when `models` is empty and `modelsLoaded` is false. LoadModelsAction sets `modelsLoaded` to true on success and on failure, so a failed load does not loop. After a successful load it replays a pending `ModelSearchEvent` when a code was entered before the list arrived and nothing was selected.

Other code may still pass a chain or session to this constructor and needs a check. In case 40 the `appSession13` local is left unused. Tests should show that the factory builds the view model with the ExchangeApi. Paying with no transfer should emit `ShowError` and send no request. A refresh should call `getTransferNetworks` and fill `models`, and a failed load should leave `modelsLoaded` true and emit the fallback message.